In the sign-up step of the registration screen, the API service is built through a one-use local Retrofit variable, and that variable forces an extra import. This is part of a wider tidy-up of redundant locals and leftovers across activities. The code should read more directly and behave exactly as it does now.

Right now the sign-up code calls RetrofitClientInstance.UserApiClient with the current activity and the stored "token_login" value. It puts the result in clientFCM and on the next line calls create(GetDataService.class) on it. clientFCM is used nowhere else. Its name also hints at FCM, which is unclear here since this is the login-token client. The local is the only reason the file imports retrofit2.Retrofit. I will chain create onto the UserApiClient call, keep the api variable, and drop the now-unused import. The other Retrofit imports (Call, Callback, Response) stay because the signUp call and its callback still use them.

The behaviour stays the same: the same client is built with the same token, and api.signUp gets its arguments in the same positional order. Nothing else in this file should change. A test only needs to confirm that sign-up still sends the stored token and handles the CommonResponseModel the same way. The other activities get the same kind of cleanup in parallel: single-use Gson and ad-singleton locals are inlined, a stray semicolon is removed, and two "+ 0" terms are dropped.